The app-aide message view holder still relies on two helpers we are phasing out. One is the old `DensityUtil` density class in `common.util`, which it uses even though it already imports `DensityUtils` from `util2`. The other is the old web-view activity entry point used to open an app's page. Other message holders and the favourites screens are moving to the shared density helper and the shared web-view entry point. This holder should do the same, with no visible change, so the old helpers can eventually be removed.

Today the holder imports both `DensityUtil` and `DensityUtils`. It sets the details layout's margins with `DensityUtil.dpToPx(context, 6.5f)`: the left margin for incoming messages and the right margin for outgoing ones, with the other side set to 0. When `onAppExist` fires, it opens the page with `WebViewActivity.startApp(context, buildAppUrl(appAide.getMobileUrl()), true, appAide.getAppId())`. Keeping two density classes side by side invites them to drift apart. Launching through the old activity also leaves this holder out of step with `WorkLogViewHolder`, `QuestionMessageHolder`, `FavorListActivity` and the new favourites OA fragment, which all use the common web-view entry point.

The fix is the narrow one. I drop the `DensityUtil` import and route both margin calls through `DensityUtils`, which is already imported. I also point the launch at the common web-view class, keeping the same URL, the same `true` flag and the same app id. I am not rewriting the margin logic or the URL building, because only the callee is meant to change.

Two things need checking first. `AppAideMessageItem` calls `dip2px` on `DensityUtils`, so I still need to confirm that `DensityUtils` also has `dpToPx(Context, float)` and that it rounds the same way the old helper did. The common web-view class must accept the four-argument `startApp`; `WorkLogViewHolder` and the OA fragment call it that way, so it probably does. A test should pin the 6.5 dp margin to the left for incoming and to the right for outgoing, with 0 on the other side. It should also check that tapping an existing app launches the built URL with the flag and app id unchanged.